The play/pause test only drives playback through the widget button, so nothing checks that the on-screen play button in the activity pauses playback too. I want the test to confirm that both controls pause and resume, with the button label kept in sync.

Right now the test starts the player and presses MusicPlayer.WIDGET_BUTTON to pause, then presses it again to resume. After resuming it asserts that isPlaying() is true and that R.id.playButton reads "Pause". The in-app playButton is never clicked, so a break in its click handling, or a mismatch between its path and the widget path, would go unnoticed. This matters because users can pause from either place.

Rather than writing a separate test that would have to start the player and build the same state again, I'll extend this test. The player is already playing at the end of it, so I can click activity.findViewById(R.id.playButton) right there. Then I assert that isPlaying() is false and that screen(R.id.playButton) shows "Play". That proves the two controls work on the same player state. Since the test now covers both buttons, I'll rename it to playButtonsPauseAndResumeKeepingTheNotification. No production code needs to change.